Across the discovery explorers, the DeviceListener callback is stored under several names: descriptionProvider, provider and deviceProvider. The JmdnsExplorer and its mDNS helpers call it descriptionProvider, which hides what the object is and makes it hard to follow across explorers. The same concept should have one name that matches its type, DeviceListener, in fields, parameters and doc comments, with no change in behaviour.

In JmdnsExplorer, start() stores the DeviceListener in a volatile field named descriptionProvider, along with the registrar. startExplorer() passes that field to getJmdns().start(), and stopDiscoverable() calls discoverableComplete(this) on it. The name points to a description or provider role, but the type is a listener that receives discovery callbacks. Other explorers use provider or deviceProvider for the same thing. This naming drift is the only problem. Behaviour is fine.

I will rename the field and the start() parameter to deviceListener and update the doc comment on startExplorer to match. I am keeping the change to a pure rename. The field stays volatile and assignment still happens before startExplorer, because startExplorer reads that field. The same rename has to go through JmdnsServiceListener's constructor, JmdnsServiceManager's field, constructor and DiscoveryUtil calls, AndroidBluetoothExplorer's field, start parameter and comments, and IncomingConnectionExplorer. Renaming the public start() parameter does not break callers in Java. I will grep for any leftover descriptionProvider or provider references that still need a look. No new test is needed. The existing discovery tests should pass unchanged, which confirms nothing was miswired.